The login document approval screen still takes and resolves its user through the old session API, which no longer lines up with how the rest of the app now exposes session and user data. The screen's entry point should accept the app-wide scope type and build its user feature from the session obtained through it. Navigation and features must stay the same as today.

Right now pushLoginDocumentApprovalScreen takes a Session and builds UserFeature from sessionUser(session). It then pushes onto the "pl.dorlelor.root" host with the document approval nav options. The rest of the codebase is moving to a different way of reaching the user session. The home renderer and the proposals tab now read userSession through requireFeature(UserFeature::class) instead of getApplicationContext(HomeFeature::class). So this screen has to follow the new vocabulary. I'll switch the parameter type to AppScope and obtain the value for UserFeature through getSession(session). I'm keeping the parameter name so callers passing it by name don't break, and the rest of the feature list and the safe-call push stay untouched.

Every caller of this function now has to pass an AppScope instead of a Session. I still need to look through them. I should also confirm that getSession returns what UserFeature's first argument expects.

A test should push the screen with a given AppScope and check the UserFeature it receives. The case where the root host is missing should still skip the push quietly.